In both the overseas/domestic service list and the adviser list, the country filter's 重置 (reset) button sets the label back to 美国 and reloads. The list it reloads does not come back to listing every country again: after a user filters to 英国 and then resets, 美国 entries such as 美本全程申请服务 or 王顾问 are still missing. Reset should clear the country filter fully, so the list matches what the label and the cleared selection suggest. A regression test should cover this on both screens.

In both OverseasServerActivity and AbroadCounselorActivity, the reset listener sets the label to 美国, checks the confirm view, puts an empty "country_code" into params, posts the reload runnable and clears stateList. The country filter that confirm applies is probably sent under a different key, "serve_area". If so, reset leaves the old serve_area value in params and adds a country_code that nothing uses. The reload then still filters by the last confirmed country. So after picking 英国 and resetting, the 美国 rows never come back.

The smallest fix is to empty the key that actually carries the filter. Reset should put an empty "serve_area" in both activities, and the comment in AbroadCounselorActivity should say serve_area too. I could remove the key or rebuild params from scratch instead. But putting an empty value matches how reset already works and how the server probably reads "no filter", so I keep that. I should still check that confirm really writes serve_area in both screens, and that an empty serve_area means "all" on the server side.

The test needs to show the real effect. Open 境内服务 from the homepage, whose preselected country is 美国, and confirm 美本全程申请服务 is listed. Untick 美国, tick 英国, confirm, and check that the label reads 英国 and the 美国 service is gone. Then reset and check that the label is back to 美国 and the service is listed again. Do the same on AbroadCounselorActivity using 王顾问. Reset keeps the popup open, so the test should reach the popup through the bound popupWindow field.